The push messaging service and the classes around it have collected noise: API levels written as bare numbers like 19, locals that are computed and never read, and names that mislead. An example is an Intent called fccIntentService, and a second LauncherLinker called launcherLinker2 next to the service's own launcherLinker field. The code should read clearly and compile without unused-variable warnings. It should keep exactly what it does today: which messages go to the Pririra SDK, what is stored in preferences, how notifications appear, and how a new token is registered. That way later fixes can be made with confidence.

In onMessageReceived, on API 19 and up, the service rewraps the data payload as a RECEIVE intent and asks a fresh LauncherLinker whether the message belongs to FCC. If it does, it hands the intent to runPririraService and returns early. Otherwise it reads pushNo, rurl, title, pushFlag and content from the data map and updates the shared preferences. Along the way it also reads from, the "from" entry into user_id, kinds, the SetPushOn flag and prePushNo, and none of them is used. After notifying, it builds an unused msg string. onNewToken builds another unused msg and takes a parameter named s.

The aim is tidiness that does not change behaviour. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch condition stays identical. I rename the intent to fccIntent and the local linker to linker, and the parameter s to token. The local name launcherLinker2 is misleading next to the launcherLinker field that onNewToken reuses, so it goes. I still create a new LauncherLinker per message rather than switching to the field. That keeps the construction pattern exactly as it is and avoids lifecycle questions I don't want to open in a cleanup. I drop the dead locals too. The preference reads for SetPushOn and prePushNo have no side effects. The write of prePushNo stays.

The same cleanup runs through the project. MainActivity gets Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and a named request code in AppState in place of 201. It also loses the redundant !! and ?. on values that are already non-null. CustomWebChromeClient swaps 19/20 for KITKAT/KITKAT_WATCH and replaces 117 and 115 with named AppState codes. SettingActivity loses unnecessary !! and WebClient loses unused locals. The AppState constants have to hold the same numbers, or onActivityResult will stop matching, so that needs a look.

A test should pin down the behaviour around these edits. A payload that isCloudMessageForFCC claims reaches runPririraService and produces no notification and no preference write. Any other payload stores prePushNo and posts notification 1. onNewToken sets AppState.regid to the token it receives and posts InitPushDeviceTask when a MainActivity exists.